The search view model is written against opaque, unreadable names for its Realm, RxJava, logging and analytics calls, not the libraries' real public APIs. Nobody can tell at a glance what a query, a transaction, a scheduler hop or a disposal does, and the code is hard to review and keep building with the rest of the app. I want the class to use the normal, documented APIs and the analytics accessor the rest of the app uses. Search, paging, cancel, error reporting and saving the search feed to Realm must behave exactly as they do now.

Right now the view model opens Realm with l0_2.W1() and runs saveFeed inside R1. It looks up the search MixedFeed through e2, i and m, using a schema lookup chained as e1().e(...)!!.l(). It creates the feed with O1 when the lookup finds nothing, then prunes posts through vc.h_2.u(feed.posts, PostAcceptFilter). The network call chains Z, L and V and lands in a container built by tb.a_2(), added with b and emptied with d. Errors go through mg.a_2.b with ud.b_2.c(throwable) as the description. None of these names says what it does. The sibling presenters and view models I am touching at the same time are being moved to Realm, RxJava and logging calls in the same way, so this class should follow them.

The task is to map each call to its real counterpart, going by how it is used and how the same patterns read elsewhere. The Realm database is Realm. W1 opens the default instance, and R1 wraps work in executeTransaction. The query chain becomes where, then equalTo on the schema's primaryKey for the MixedFeed class, then findFirst. O1 becomes createObject with the tag as primary key. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error lambdas, and the container becomes a CompositeDisposable with add. The same mapping appears in FeaturedPostsViewModel, PostFeedPresenter and SearchFeedPresenter, so I follow it here too. For the post cleanup I call feed.posts.removeAll(PostAcceptFilter). I still need to check that PostAcceptFilter has a type removeAll accepts on that list, so the pruning matches what the old helper did.

cancelSearch needs care. search() calls it and then fetchPage straight away, and the next fetch adds a new subscription to the same container. If I used dispose, every later subscription would be disposed as soon as it was added, and search would quietly stop working after the first cancel. So the right mapping is clear(), which leaves the container reusable. The reset of isLoading after it stays as it is.

For logging, the other files use logging.Logger. This call is an error report, so I keep it at error level with Timber.e. I build the message the same way, from the query in quotes plus throwable.getErrorDescription(), the shared extension the other files now use in place of their own describe helpers. onSearchError still sets the error, clears isLoading and calls errorHandler. AnalyticsTracker.instance becomes sharedInstance, which is probably the accessor's current name. I should confirm that before relying on it. The rest of the class, such as onSearchSuccess and the paging fields, I leave alone.

The saveFeed edge case is a missing search feed. findFirst can return null, and then createObject runs inside the transaction with the tag as primary key. Since saveFeed only runs inside executeTransaction, the creation stays legal. The !! on the schema lookup stays, because the MixedFeed class has to be in the schema for any of this to work.

Tests should pin down the behaviour, not the names. search() resets page and requests page 1. It tracks a SearchResults event with the query. A cancel followed by a new search still delivers results, which guards the clear-versus-dispose choice. An error invokes the handler and sets the error. saveToRealm creates the search feed when it is absent, reuses it when present, and prunes posts the same way as before.